The mattress controller screens still bind their click handling to the old ControlCallback type. That type comes from two different packages, control in some layouts and r4 in others, and the click entry point no longer matches what the binding framework's listener calls: that listener now passes the clicked View along with the source id. The controller bindings should take the app's device-control view model as their callback variable and expose the click entry point the listener expects, so the screens compile and clicks reach the view model.

Right now this binding implementation holds mCallback as a ControlCallback imported from control. setVariable casts variable id 9 to that type, and setCallback accepts it. _internalCallbackOnClick(int sourceId) copies mCallback, mLabel and mService into locals for each source id before checking the callback for null. The sibling bindings have the same shape, though two import ControlCallback from r4 instead of control. There are two unrelated callback types, and the listener stub ClickListener now invokes a two-argument method with the source id and the View. So the old single-argument override no longer matches. DeviceControlVM in com.selnolio.smart_home.viewmodel is the type the layouts should bind to.

I could add a bridging adapter that keeps ControlCallback and wraps the view model in it. I'd rather switch the variable type outright. The bindings are thin, and keeping two callback abstractions is what let the packages drift apart in the first place. So I change the import, the cast in setVariable for id 9, the setCallback parameter, and the local variable type in every click case. I also change the override to _internalCallbackOnClick(int sourceId, View callbackArg_0). The View argument goes unused here, because the handlers only need the label and service. Other ids and null handling stay as they are, and a value of the wrong type still throws ClassCastException from the cast.

Other work goes alongside this. The FR240A, B901d and S100 bindings need the same switch, and S100 also renames handleClick and drops its v4.ClickListener qualification. The abstract base binding classes and the layout XML variable declarations probably need their type updated too, and the fragments have to pass a DeviceControlVM. A test should bind a DeviceControlVM through setVariable(9, …) and check that it returns true. It should then trigger each source id, confirm the view model gets the current label and service, and confirm nothing is called when the callback is null.